The focus-and-lens render node in the ElvoLia depth editor copies the aperture model into the shared focus params through a generic geometry point-math helper. That is the wrong tool for the job. The aperture state should be bound through the aperture-specific parameter utility so the node's blur and lens parameters come from the right place.

Today the node takes the shared focusParams and hands it to PointMath.applyParams along with apertureModel. Then LensParamsUtil.readLensParams fills in the lens fields, and frontBlurLevel is set from blurLevel. A geometry point-math helper is an odd owner for aperture binding. The aperture package has ApertureParamsUtil, and its bindAperture takes the same pair of arguments. I'm switching the call to that and replacing the geometry.PointMath import with app.aperture.ApertureParamsUtil.

I'm keeping the call order. Aperture is bound first and the lens params are read after, so any field both of them write still ends up with the lens value. Because focusParams is shared and overwritten on every pass, bindAperture has to overwrite the fields it owns and leave no stale state behind. I still need to confirm that it writes the same set of fields that applyParams did. I also need to check whether anything else uses PointMath. A test should render twice with different aperture models and check that the focus params reflect the second model, with the blur levels unchanged.